When an admin runs `/race remove <player> <race>` and names a race the player does not belong to, the player's chosen-race marker is still cleared. Afterwards the player counts as race-less and can use `/race choose` to pick a second race on top of the one they already have. Removing someone from a race they are not in should leave their state alone, so they still get "You have already chosen your race!" if they try to choose again. Otherwise a mistyped admin command gives players a second race.

Right now each branch of the remove subcommand calls the race set's remove for the target UUID and then, with no condition, also calls remove on raceData.getRaceChosen(). The second call is the bug. If Alice is a Hybrid and an admin runs `/race remove Alice Sandborn`, she is not in the Sandborn set, but she still drops out of getRaceChosen(). The choose command probably checks that set to decide whether to refuse, so she can now choose Featherling while keeping Hybrid.

The fix is to clear raceChosen only when the player was really in the named race. The race sets' remove returns a boolean, so I can put that call inside an `if` and clear raceChosen inside it. I could instead look up which race the player actually has, or check the other five sets before clearing. Gating on the return value is simpler, keeps each case independent, and needs no extra lookup. I'll apply it to all six cases: sandborn, forestelf, windrunner, hybrid, stonedigger, featherling. The reset*Attributes call and the confirmation message stay unconditional, so the admin still sees "Removed … from the … race." even when the removal did nothing. Running the reset on a player who wasn't in that race resets attributes they may still be using. I'm not changing that here, but it needs a look.

The test extends the existing scenario. Bob removes Alice from Sandborn, and she then chooses Hybrid. Bob then runs `/race remove Alice Sandborn` again. Alice is no longer Sandborn, so raceChosen must stay intact. Her `/race choose Featherling` must get "You have already chosen your race!". That is exactly the behaviour I'm fixing. The earlier assertions still confirm that a real removal clears the choice and lets her pick again.